A video model can carry the story that shares it, the story to use when the video appears as shared. Its builder cannot hold or set that value. Copying a video through the builder, for example to swap in new feedback, silently loses the share story. The builder needs to hold, set and copy the share story, as it already does for the creation story.

The video model is gaining a nullable `share_story` field. It comes with a getter, visitor support, flatbuffer slot 73 and parcel handling. The builder, though, only mirrors the older fields. Its copy-from-video routine reads `getCreationStory()` and the fields around it, but there is nothing to store a share story in. So any code that rebuilds a video drops that story. One example is a cache adapter that does `fromVideo(video).setFeedback(...)`. I follow the existing pattern. I add a public `shareStory` field next to `creationStory`, copy it from `getShareStory()` in the copy routine, and add a fluent `setShareStory` setter that is `@Nullable` and returns the builder cast to `GraphQLVideo$Builder`, like the others.

Null has to pass through unchanged, because the model field is `@Nullable`. The build step, wherever it moves builder fields into the model, probably needs the same assignment or the value never reaches the built video. I still need to check that. A test should build a video with a share story, rebuild it with new feedback through `fromVideo`, and check that the share story is still there. It should also check that a null share story stays null.